The voucher supply screen's image upload still uses the old callback contracts of the background-to-main-thread helper, which are being replaced by shared standalone function and result interfaces. Update the screen to the new contracts so it keeps compiling and behaving the same. Selected images should still upload one at a time in selection order. The loading dialog should still be dismissed before the image grid updates, whether or not any upload succeeds.

Today, after pictures are picked, the activity shows loadingDialog and builds an ExecutorToMainThread with the ArrayList<LocalMedia> result. Its setFunc takes an anonymous ExecutorToMainThread.Function whose apply uploads each image in turn and returns a List<UploadImage>. Its setResult takes an ExecutorToMainThread.Result whose onCall runs on the main thread, dismisses the dialog if it is not null, and then updates the grid. The helper's work and result callbacks are moving to the shared IFunc and IResult interfaces in the same thread package, so the anonymous classes here have to move with them.

I am implementing IFunc<ArrayList<LocalMedia>, List<UploadImage>> with run, and IResult<List<UploadImage>> with onResult. I am not keeping the nested types around as adapters, because two contracts for the same helper would only split callers. The method bodies stay untouched, so the sequential upload, the logging, the null check on loadingDialog and the dismiss-before-update order all carry over as they are. I am also updating the comment above the call, which names apply and onCall, so that it names run and onResult.

Other callers of ExecutorToMainThread probably need the same treatment, and I still need to look for them across the project. A test should pin down three things. Images upload in the order they were picked. The result handler runs on the main thread. The dialog is dismissed before the grid changes, even when the returned list is empty.